The string-to-URI loader factories do not compile against the Glide version the app depends on. The file imports `Options` from a bare `load` package. Its three factories (input stream, parcel file descriptor, asset file descriptor) build from a `ModelLoaderRegistry` rather than the multi-factory type Glide hands them, and they lack the teardown hook that Glide's factory interface requires. The factories should plug into Glide's real interfaces so that string models resolve through the Uri loaders. Right now the module does not build.

Today `UriLoader` implements `ModelLoader<String, Data>`, and each nested factory overrides `build(ModelLoaderRegistry)`. Each factory delegates to `multiFactory.build(Uri.class, X.class)` and wraps the result in a new `UriLoader`. The file gets `Options` from `load.Options`, and `ModelLoader` and `ModelLoaderFactory` are not imported from Glide. So the overrides point at a signature Glide's `ModelLoaderFactory` does not declare, and the required `teardown()` is missing. The class cannot satisfy the interface it claims to implement.

The fix is to import `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model` and `Options` from `com.bumptech.glide.load`. Each `build` parameter becomes `MultiModelLoaderFactory`, and each factory gets a `teardown()` that does nothing. The factories hold no state; they only delegate to the Uri loaders, so there is nothing to release. I could keep the `ModelLoaderRegistry` parameter and add an overload instead, but `@Override` would still fail and Glide would never call that method, so I match the interface directly. The delegation body stays the same.

The same mismatch exists in the sibling loaders: `LocalUriLoader`, `HttpUriLoader` and `EmptyModelLoader`. The transcoders reference packages like `engine.Resource` and `bitmap.BitmapResources` that need the real Glide paths. I fix those together, or the build still fails. Other imports in these files, such as `cache.key.ObjectKey`, probably need a look too. A test should register these factories with Glide's registry and confirm that a string model resolves to a `UriLoader` for each of the three data types. It should also confirm that `teardown()` can be called without error.